The home screen adapters refer to the image loader by its fully qualified class name in fields and constructors. That makes the code noisy. The grid adapter used by HomeViewPagerActivity also carries a vague numbered name that doesn't say what it is for. I want these cleaned up for readability, with no change in behaviour.

HomeOperationAdapter declares its imageLoader field and the matching constructor parameter as com.image.loader.ImageLoader, spelled out in full. It has no import for it. The same pattern appears in MarketingAdapter and in the grid adapter that HomeViewPagerActivity builds, which is currently named HomeGridAdapter2. None of this is a bug. It is just clutter, and the numbered suffix gives no hint that the class is the pager's grid adapter. The fix is to import com.image.loader.ImageLoader and use the short name. Before doing that I should check that nothing else in these files is called ImageLoader, since that could shadow or clash with the import.

The rename to HomeViewPagerGridAdapter means updating the import and the constructor call in HomeViewPagerActivity. I also need to search the project for any other references to the old name. Constructor signatures and the fields keep the same types, so callers of HomeOperationAdapter and MarketingAdapter need no edits. There is no behaviour to test. A clean compile and a quick look at the home grid rendering its images is enough.